WeightedRowItem still points at compose helper types and packages that have been moved and renamed elsewhere in the project, so the class is out of step with the rest of the codebase. It needs to use the current names again: the CardContent interface's package, the receiver scope type, the UI node companion, and the node constructor and setter holders. This matters because this row item lays out a card's content. It should keep creating and updating its layout node exactly as it does today, with no change in behaviour.

The class implements CardContent and, in invoke, casts its first argument to the receiver scope type, checks it with the "$this$item" name, and then emits a layout node by hand. It reads the companion off UiNode. It takes the node constructor and the setters for measure policy, locals, composite key hash and modifier from NodeSetters, and passes each setter to ComposeHelper.update or UiUtils.setKeyedSlot. The trouble is that these references use names that no longer match the project. CardContent now sits under functions instead of callbacks. The scope type is now e_2 in package L rather than compose.ComposeScope. The node companion lives on ComposeUiNode. The constructor and the setters now live on NodeFactory, which the file already imports for the type of the constructor variable.

So the fix is a rename and relocation of references, nothing more. I change the imports, cast obj to e_2 while keeping the local named composeScope, and call ComposeUiNode.companion.getClass(). I also read constructor, setMeasurePolicy, setCompositeKeyHash and setModifier from NodeFactory. The locals setter is the one place where the member name itself changes: it becomes setResolvedCompositionLocals, not a direct port of setLocals. I still need to confirm that it takes the same value the code passes now, the SlotTable from getCurrentLocals. I could add local aliases or wrapper fields that keep the old names alive, but that would only hide the mismatch. Pointing at the real members is simpler. The @Override comment still says callbacks.CardContent. That is cosmetic, but worth updating so it does not mislead.

The control flow stays as it is. The applier null check still comes before any node is started. The choice between createNode and useNode still depends on whether the composer is inserting. The key hash is still written only on insert or when the remembered value differs from compositeKeyHash. The wrapping group around the conditional indicator is untouched. Nothing in the later body should need edits, as long as no other part of the file refers to the old names. I should search the rest of the file for NodeSetters, UiNode or ComposeScope before I finish.

To verify, the file first has to compile against the relocated types. After that, a composition test of this item should check three things. The node gets the expected measure policy and modifier. The composition locals are applied through the renamed setter. On recomposition with an unchanged compound key hash, the key hash setter is not invoked again.